The hand-written catalog response adapters still refer to the query's top-level data class as `Data2`. The operation classes, ProductsQuery among them, now name that class `Data`, so the adapters no longer line up and the module fails to compile. The products adapter needs to parse and write the `catalog` field into `ProductsQuery.Data` again, so that the products query works as before.

Today CatalogHolderAdapter is declared as an `Adapter<ProductsQuery.Data2>`. Its `fromJson` reads the `catalog` field through `responseNames` and builds a `ProductsQuery.Data2`. Its `toJson` writes `catalog` using `CatalogContentsAdapter.instance.obj()`. The operation side now exposes the root type as `Data`, which is also the name the other catalog adapters are moving to: CollectionsQuery, MenusQuery, ContentsQuery and CheckSubscriptionCodesMutation. I could add a `Data2` typealias somewhere so nothing here needs touching. That would keep an unclear name alive and split the code between two names, so I'll rename at the use sites. Only the type changes. The parsing loop, the non-null assertion on `catalog` and the field name stay the same.

Any caller that wires this adapter into the operation, or constructs or matches on `Data2`, probably needs the same rename. I'll search the project for remaining `Data2` references. A round-trip test should write a `ProductsQuery.Data` holding a catalog, read it back with this adapter, and check that the result is equal. It should also check that `toJson` emits the `catalog` key.